PushContentActivity calls the event bus through the unclear single-letter methods a(), c() and d(). Those are not the library's public API, so the activity's registration and its LoginExpiredEvent post may not work. It should register, unregister and post through the event bus's normal public calls.

Right now the activity registers with EventBus.a().a(this) in onCreate and removes itself with EventBus.a().c(this) in onDestroy. When the key equals "1", the dialog-building path posts a LoginExpiredEvent with EventBus.a().d(...). None of these single-letter names is the documented greenrobot EventBus API. They probably fail to compile or resolve to the wrong thing, which would leave the login-expiry broadcast unreliable. I'll use getDefault(), register, unregister and post, matching what the other activities that also post LoginExpiredEvent are getting.

I'm keeping the order as it is. Registration stays before initData. The post stays ahead of AppPrefs.setLoggedIn(false) and saveLoginModel(null), so subscribers see the event before the prefs are cleared. Registering throws if the class has no @Subscribe method, so I still need to check that this activity declares one, as JoinGroupActivity does with its placeholder. A test should confirm that the activity registers without error and that key "1" delivers exactly one LoginExpiredEvent.